The class that the list screens return from getContentConfig, getCustomLayoutSpec and getFallbackLayoutSpec is called ActionBarConfig. It does not configure the action bar. It holds an emptiness flag, a message resource, an image resource and an add-button flag that describe the list's empty state. The name misleads anyone reading the insurance policies, bill payment and money transfer screens, so it should describe what the class holds. Behaviour must not change.

In InsurancePoliciesActivity, getContentConfig builds an ActionBarConfig with false plus two resource ids. The inner adapter's getCustomLayoutSpec and getFallbackLayoutSpec both build one from outputContainer.noPolicyExist with the same message and image ids and false. RecyclerViewListActivity reads messageResId, imageResId and hasAddButton off the custom spec. It uses them to derive its own content config and to decide whether to register the add header button. All of this concerns what an empty list shows, not action-bar setup, so the type name is the problem. I'll rename it to EmptyStateModel. Adding a wrapper or alias would leave the old, misleading name in circulation. Changing fields or constructors is out of scope.

The class's constructor overloads are used across many screens: a four-argument form, a three-argument form with a leading boolean, and a three-argument form with trailing boolean. So every import, override return type, constructor call and the casts in RecyclerViewListActivity have to move together, including the files I don't touch here. Argument values stay exactly as they are. Whether each call site passes message and image ids in the intended order probably deserves a separate look. The build is the main check. A test should confirm that getContentConfig and the two layout specs still return the same flag and resource values, and that the add button appears only when hasAddButton is true.